When the widget's type-choice dialog opens, the saved type is preselected in the list. But pressing OK without tapping another item saves type 0 and drops the user's earlier choice. Confirming without changes should keep the saved type.

In onCreate the dialog reads selectedType from the "today" SharedPreferences and passes it to setSingleChoiceItems, so the radio list shows the saved type. The value that gets saved later, though, is selectedId. The click listener only sets selectedId when an item is tapped, and until then it keeps its default of 0. So OK with no tap writes back 0, and the existing comment in the listener admits this. The fix is to set selectedId from selectedType right after reading the preference. I prefer that to making the OK handler compare or fall back, since the listener then only tracks changes on top of a correct starting value.

The comment in the listener needs updating too. A test should open the dialog with a nonzero saved type, press OK without tapping, and check that the stored type is unchanged. I still need to check whether the ARG_DIALOG_NUMBER path changes selectedType afterwards.